Several activities use field and local names that break Java naming conventions or say nothing about their purpose. Examples are an instance field named `URL` in constant style, opaque `fn`, and numbered `br1`/`sb1`, plus a seconds counter called `miliSeconds`. Rename them so the code reads clearly, with behaviour unchanged.

In GalleryActivity the download address lives in a private, non-static, non-final String called `URL`, and `onCreate` passes it to `ContentAsycServer().execute`. The all-caps name suggests a constant, but it is a mutable instance field. WatchActivity and WelcomeActivity use the same pattern. Elsewhere the problem is vagueness. `fn` hides which JSON file it names. NomineesActivity's `br1`, `sb1` and `json1` only make sense next to their unnumbered twins. In WelcomeActivity `miliSeconds` actually holds whole seconds after the division by 1000.

I am choosing to rename rather than make `URL` a true `static final` constant. Renaming keeps the field's semantics exactly as they are. `URL_NOTIF` in NotificationsActivity is already static final, so it keeps its name. Every use of each renamed field has to move with it, such as the `execute` call here and the `downloadFileIfUpdated` calls elsewhere. Since behaviour shouldn't change, the check is that the project compiles and downloads still hit the same addresses and file names.